The short video screen misbehaves in several ways. A pinned "top" video from an earlier visit can carry over into a later, unrelated opening of the screen. Opening the screen without a starting video can crash when a like result comes back. After following an author, the follow button on later videos by that author sometimes stays stale. On the first-load path, the list can be told about a new item that it has already been told about. The screen should start clean on each entry, tolerate a missing starting video, update every visible item by a followed author, and keep the list and its adapter consistent.

mTopId is static and is passed into getShortVideoData during first load. Neither intentFor nor start clears it, so a value left from one launch leaks into the next, and the feed can be seeded with the wrong top video. Resetting it to null in both entry points fixes that. Any caller that sets mTopId should probably do so after building the intent; I still need to check those call sites. start() passes no "data" extra, so mEnterCurrentData is probably null on that route. likeChangeResult then dereferences it and crashes. A null check that simply returns makes sense there, because with no entry item there is no result to send back.

In the follow-state loop, a position without a bound ViewHolder triggers a return. That ends the whole loop, so later items by the same author that are bound never get their follow icon refreshed. Their data is updated, but their follow icon is not. Changing it to continue skips just the unbound page and keeps going. An unbound page will redraw from data when it binds, so skipping it is enough.

In firstShortVideoSuccess, the else branch calls notifyItemRangeInserted using an index taken from mData.size() before setVideoData runs. If setVideoData already notifies the adapter, and I need to confirm that it does, this is a second insert notice for the same item. That can give a wrong item count or a RecyclerView inconsistency crash. I would rather drop the extra notice and its helper variable than compute the index more carefully. Tests should cover a second entry with no stale top id, start() followed by a like result without a crash, a follow update that reaches a bound item after an unbound one, and the item count after three first-load calls.